The static setup across the encoder, writer, and registrar classes reaches the same class-keyed map building through a jumble of helper names. This class alone uses one helper for its six-level nested chain and a different descriptor helper for its two-level one. The same operation under many names makes the setup code hard to read and compare, and the helpers are harder to maintain or retire. I want every one of these static blocks to go through a single shared class-map helper, with the same nesting, levels, and side effects at class load as today.

In this class the static block builds two structures and throws both away; the comments say only the side effects matter. The first structure nests six `UiStateHelpers.classMapWith(ProtoMessage.class, …)` calls, with `ChainHelper.withDepth` levels 2 through 6 wrapped around `new EnumVerifier(1)`. The second uses `UiStateHelpers.describeClass` twice, with `ChainHelper.withLevel(…, 2)` between the two calls. Both results go through `makeUnmodifiable`. Two different helper names do the same job here. Sibling classes add still more names for it: `annotate`/`build`, `keyMap`, `mapClass`, `classMapWithValue` and `classMapOf`.

I plan to route both expressions through the one consolidated class-map helper. I will leave the `ChainHelper` wrappers, their level numbers, the nesting depth and the outer `makeUnmodifiable` exactly as they are, so evaluation order and arguments stay the same. I considered keeping `describeClass` as a separate descriptor path, but nothing here stores the descriptor or uses it differently. Keeping it would only preserve the inconsistency I'm trying to remove. The one thing that must hold is that the unified helper has the same side effects as each helper it replaces. I should check that for `describeClass` in particular.

The same swap is needed in `ProtoMessageWriter`, the numbered encoder classes, the registrars and the registry classes. Any remaining callers of the old helpers still need a search before those helpers can be removed. A test should load each affected class and confirm that static initialization completes without an exception. It should also confirm that whatever registration or state the helper produces as a side effect matches what was produced before, for both the deep chain and the shallow one.